In LTPATokenConfiguration, the code that reads the partner and self shared keys, the self private key and the public keys casts the result of unBackslashEquals to String before passing it to base64Decode. The cast is redundant, and compilers and IDEs flag it with warnings that clutter builds and make real problems harder to spot. Please tidy these key-decoding spots so they compile without the redundant-cast warnings. Behaviour must not change: the same parameters are read, decoded and wrapped exactly as now.

Each key-loading block takes a parameter from _params, casts it to String, and passes it to unBackslashEquals. It then casts that result to String again before handing it to GenericUtilities.base64Decode. The inner cast is needed because _params.get probably returns Object. The outer cast only makes sense if unBackslashEquals returned something other than String. The warnings suggest it already returns String, which makes that cast a no-op. I still need to confirm the declared return type before I drop it. There are five occurrences: PARTNER_SHARED_KEY, PARTNER_PUBLIC_KEY, SELF_SHARED_KEY, SELF_PRIVATE_KEY and SELF_PUBLIC_KEY.

The fix is to delete only the outer cast at each site and keep the inner cast on the _params.get result. Removing the inner one would need a change to unBackslashEquals's parameter type or to how _params is typed, which is a wider change than a warning cleanup calls for. I could suppress the warnings instead, but that hides the same pattern if it appears again, while deleting the casts leaves the code plainer. Behaviour is unchanged because a cast from String to String does nothing at runtime. The IOException handling around the shared and private keys, and the Throwable catch around the STSLTPAPublicKey construction, stay as they are.

Nothing else needs to change. Existing tests that build the configuration from base64 key parameters, including values with backslash-escaped equals signs, should pass unchanged. If such tests don't exist, one that round-trips a known key through each of the five parameters would pin down that the decoded bytes are the same.